The boot receiver that reapplies the auto-start policy and reschedules the scheduler and auto-clean alarms is hard to read. It turns the auto-clean interval into milliseconds with bare numbers, matches the boot broadcast against a hand-typed action string, and uses a misspelled local name for the delayed re-run. The related list adapter has similar friction: a vague variable name for the package and a throwaway temporary for the checkbox state. Behaviour should stay exactly the same, with the intervals, the 4-second re-run and the boot handling unchanged. The code should just say plainly what it does.

Today, when the auto-clean setting is active, the interval comes from `getIntervalHours() * 3600000 + 60000 * getIntervalMinutes()`, and nothing is scheduled when the result is zero. The comment above it explains the arithmetic. `onReceive` compares `getAction()` with a literal action string. It applies the policy at once and then posts a `ReceiverRunnable` stored in a local called `runable`, with a 4000 ms delay, so apps started after the first pass are also handled. None of this is wrong. It is a readability pass.

For the interval I use `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, which are exactly 3,600,000 and 60,000. Swapping them in keeps the result the same, and the zero check still means "schedule nothing." Those constants are `long`, so the arithmetic now runs in long from the start. If the getters return int, the old literal form could overflow for very large hour values. The new form cannot, though realistic settings never got near that. I could have written `TimeUnit` conversions instead, but `DateUtils` reads more directly in an expression that adds two products. The action check uses `Intent.ACTION_BOOT_COMPLETED`, which holds the same string, so matching is unchanged. I rename `runable` to `runnable`. I leave the 4000 ms delay as written, since its comment already explains it.

In the adapter, `tag` becomes `packageName`, and the `tmp` boolean is inlined into `setChecked`. The order still matters there: the checkbox is checked before its listener is attached, so setting the starting state does not change the selection. A test should pin down behaviour rather than the names. With 2 h 30 min the computed interval should be 9,000,000. With 0 h 0 min no alarm should be set. A boot-completed intent should still apply the policy and post the delayed re-run, and rows should show the stored selection without changing it.